The receiver for logged faults in the fault history screen is named brPOST_LoggedFaults. That name suggests it is tied to a POST request, but it only listens for the "get_logged_faults" broadcast and handles its result. I want it renamed to something neutral, so the name matches what it does and readers are not misled about the request type.

The activity creates a BroadcastReceiver field, brPOST_LoggedFaults, and registers it in onCreate with an IntentFilter for "get_logged_faults". It is unregistered in onDestroy, and when it fires, onReceive dismisses mDialog and goes on to work with the data. The "POST" in the name says nothing about the broadcast it handles. A nearby comment already warns that the filter action must match the action passed to the background task, or the dialog never closes. A misleading name makes that link harder to follow. I'm renaming the field to br_LoggedFaults. The field is package-private, with no access modifier, so a plain rename is enough, with no change in behaviour. Alongside this, GenericBackgroundTask's onPostExecute parameter goes from file_url to result, for the same naming reason.

All three uses have to change together: the declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. If one reference is missed, the code fails to compile. It won't fail quietly at run time. The filter string "get_logged_faults" stays as it is. A test only needs to confirm that the dialog still dismisses when the broadcast arrives and that onDestroy unregisters without error.